The preauth LocationRepository has drifted out of sync with the modules around it. It implements a location-repository contract that other callers no longer use. It reads the bottom-navigation tab by a property that is no longer the one to match on, and it reads the per-location navigation map by an old name. The tab checks (GalveMex, EWA, Wallet) need to work again against the current contract and models.

Today the class implements LocationRepositoryContract from app.contract. Each has...Tab check compares NavigationSettings.id with BottomNavigationTab.X.id. navigationSettings() looks up preferences.navigationSettingsByLocationId by the current locationId. Other callers, such as the analytics initializer and the login and direct-deposit view models, now depend on app.suspend.LocationRepository. So the contract this class must satisfy is that one. I'll import it under the alias LocationRepositoryContract rather than renaming it. The alias avoids a clash with this class's own name LocationRepository, and it keeps the override declarations unchanged. The preferences model probably exposes the map as navigationSettings now, and the tab's matching identifier is probably route. I still need to check both against the models module.

The behaviour should otherwise stay the same. A location with no entry, or a null locationId, yields an empty list through orEmpty(), so every check returns false. Tests should cover three cases. First, each tab is reported present only when its route appears under the current locationId. Second, entries under another location are ignored. Third, a missing entry gives false for all three checks.